The ticket list's search box does nothing. The user can type a ticket number or words from a subject, and the list still shows every stored ticket for the customer. The list endpoint takes neither a search term nor an offset, so the server cannot filter. Searching should narrow the list to tickets whose subject contains the text, ignoring case, or whose number matches. A leading "#" on the number should also work. The results should keep the order the server sorted the tickets in, so that sorting by field and direction still holds while a search is active.

Today getTickets in TicketRepository takes a search string but uses it nowhere. The network call passes page, limit, myTickets, sortField and sortOrder, and loadFromDb simply returns ticketDao.getTickets(idCustomer). The list therefore ignores what the user typed. The doc comment already admits that search is not sent because the endpoint cannot take it. So the filtering has to happen on the client, over the stored tickets.

I could add a DAO query with a LIKE on the subject. That would mean touching the DAO, and I am not sure the DAO's order matches the server's sort. Instead I wrap the existing LiveData with Transformations.map and filter in a static helper. I trim the search text and lower-case it with Locale.ROOT. A ticket matches when the text is empty, when its lower-cased subject contains the text, or when String.valueOf of getIdTicket equals the text with "#" removed. A null subject counts as empty.

loadFromDb receives the TicketsResponse, and I use it for ordering. I build a list of ids from data.getTickets() and sort the matches by each id's position in that list. A ticket missing from the response gets indexOf of -1, so it sorts first. Those are probably tickets created since that response, and showing them on top seems right. The response holds one page. Tickets from earlier pages, already stored, also miss from the list and end up at the top, which I will need to check. The sort is stable, so tickets that tie keep the order the DAO gave them. When data is null, the DAO order stays as it is. indexOf inside the comparator is quadratic, but a page is small.

A test should seed tickets and check several things. An empty search returns everything in the server's order. Searching for a subject word matches regardless of case. Searching for "#1" or "1" returns ticket 1 only, not ticket 10 or 11, because the number must match exactly. A ticket stored but absent from the latest response appears first. The ViewModel's search calls probably need a look to confirm they pass the text through.